The JSON string builder in JsonUtils produces malformed output when a key or value contains a double quote or backslash, and it throws when given an odd number of arguments. It should always return valid JSON: special characters escaped, and a trailing key without a value mapped to an empty string.

Right now the method loops over keyAndValue two at a time and appends each key and value straight between quotes. A value containing a double quote ends the string early, and a backslash starts an escape the reader never intended, so the result no longer parses. The loop reads keyAndValue[i+1] without checking bounds, so an odd-length array throws ArrayIndexOutOfBoundsException on the last key. A null entry is appended as the text null inside quotes.

I'll add a small private escape helper used for both keys and values. It replaces the backslash first and then the quote, so the backslashes added for quotes are not doubled again. It wraps its input in String.valueOf, which keeps the current "null" text for null entries. For a missing last value I'll write an empty string instead of throwing. I'm not escaping control characters like newlines yet, and that still needs a look. Tests should cover a quote in a key, a backslash in a value, an odd-length input, and a null entry.